The put methods in our entity cursors pass the bare numbers 1 and 2 as the collect flags that open and complete a record. A reader cannot tell from those literals what they mean, and a comment is needed to explain them. Please make the put code state its intent directly, with no change in behaviour.

Each cursor's put writes the entity in two collect calls. The first, collect400000, passes key 0 and flag 1 to open the record with the string fields. The second passes entity.num as the key and flag 2 to complete the record, and returns the assigned id, which goes back into num. The numbers 1 and 2 carry meaning only through the comments beside them. I plan to use the Cursor base class's named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, in place of the literals. Their values still need a check to confirm they are 1 and 2, so that nothing changes at runtime. Named constants fit better than fixing the comments, because a comment can drift from the code while a constant cannot.

The same two-call pattern appears in WhatIfArticleCursor, XkcdPicCursor and ExtraComicsCursor, so I am updating all three together to keep them consistent. None of the field ids, null handling, converter use or boolean encoding changes. A put-then-get round trip for each entity should still pass and should still write the assigned id back into num.